The theme module's resource lookups still go through the ThemeR wrapper constants (StringRes, ColorRes, LayoutRes, IdRes). The aim is to stop depending on that indirection and resolve strings, colors, layouts and ids directly from the app's generated R class, with identical behaviour.

GooglePlayLicenseLoader.buildLicenseText fetches the open-source licence text from GoogleApiAvailability. When that text is non-null, it prefixes it with the header string looked up through ThemeR.StringRes.theme_google_play_services_license_header and a "\r\n" separator. When it is null, it returns null. The only thing to change is where the resource id comes from. I import pt.meo.android.smarthome.R, drop the ThemeR import, and use R.string.theme_google_play_services_license_header. The null branch and the concatenation stay exactly as they are.

The same swap happens across the theme classes: PromotionData, GooglePlayLicenseFragment, PushNotifier, SecurityScreen, DeviceReporter and NotificationChannelsFragment all move from ThemeR to R. The app's R has to define every name that ThemeR exposed, so I still need to check each resource. ThemeR probably becomes unused afterwards, but I have to check other callers before removing it. A test should pin down that a non-null licence source gives the header, then "\r\n", then the source, and that a null source gives null.